In the invite dates list, rows that should show active Accept and Reject buttons sometimes show leftover text or look faded after scrolling. This happens because recycled rows keep the look of a different item. Any row in the accept/reject state should always show the original button labels at full opacity, whatever the row displayed before.

In `bindListView`, the branch for pending invites makes `tvReject` visible and sets `isEnabled` to true on both `tvAccept` and `tvReject`. It never sets their text or alpha. Other states probably change those properties, and I still need to check exactly which ones. When RecyclerView reuses a `ListViewHolder` that last showed such a state, the pending row inherits the wrong label or a dimmed look. This is the usual recycling problem: every property that any branch changes has to be reset in every branch.

I will record the labels from the inflated layout once, when `ListViewHolder` is constructed, since at that point they are the layout defaults. This keeps the label text in the XML and avoids duplicating string values. The pending branch will then put those labels back and set alpha to 1f. A test should bind a holder to a non-pending item, rebind the same holder to a pending item, and check that both labels equal the layout defaults and both alphas are 1.